The image-loading extension functions for ImageView use bare integer literals such as 2131492932, 2131492950 and 2131492934 as resource ids. They appear as default error ids, as the fixed error image, and as the image loaded for an empty url or a null bitmap. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point at the wrong drawable or at nothing at all. They should refer to the intended images by name, with no change to what users see. Small readability cleanups nearby are welcome too.

Today, loadCircleImage2 defaults errorId to 2131492932. It uses errorId for the placeholder, but always uses 2131492932 for the error image and for the empty-or-null url case. loadCircleImage(String), loadRoundCornerImage and loadRoundCornerImage2 all default errorId to 2131492950. The Bitmap overload of loadCircleImage defaults errorId to 2131492934 and loads 2131492950 when the bitmap is null. None of these numbers says which image it means, and none is tied to the generated R class. As soon as the resource table is regenerated in a different order, every one of these spots can show the wrong picture. Nothing at compile time would flag it.

The fix is to use R.mipmap references. From what the rest of the project expects, 2131492932 is the default head/avatar image (ic_head_default), 2131492950 is the general image placeholder (ic_img_placeholder), and 2131492934 is the circular placeholder (ic_circle_placeholder). I still need to confirm those three names exist under res/mipmap, and that each one really matches the id it replaces in the current build's R class, because a wrong pairing here would be just as silent as the literals. I keep the mapping one-to-one. Every call site keeps loading the same resource it loads now. The comment in loadCircleImage2 already says the error and empty-url image are fixed no matter what errorId is passed, and that rule holds with the named resource. Whether the null-bitmap branch of the Bitmap overload ought to use errorId instead of the general placeholder is a separate behaviour question. I leave it out of this cleanup so the change stays purely about naming.

I could instead pull the ids into constants or resolve them at runtime with getIdentifier. Constants would still be magic numbers. getIdentifier gives up compile-time checking and costs a lookup. Direct R references are checked by the compiler, and they also let resource shrinking see that the images are in use.

While I'm here, I'm making two small readability changes that don't change behaviour. In fileToimage, the temporary bitmap variable goes, and the function returns BitmapFactory.decodeFile(path) directly. The catch and the null fallback stay as they are. In isNumeric, pattern1 and isNum become compiledPattern and matcher. It still matches the whole string against [0-9]+, so an empty string still returns false, though this does not matter to loadCircleImage2, because it checks for empty urls before calling isNumeric.

A test should pin down that each default errorId equals the named R.mipmap value. An instrumented check should confirm that a null or empty url in loadCircleImage2 loads ic_head_default, and that a null bitmap in the Bitmap overload loads ic_img_placeholder. Unit tests for isNumeric should cover digit strings, mixed strings and the empty string, so the rename provably keeps the same results.